The banner fragment misbehaves around pre-registration banners and pop-up pages. After tapping a pre-registration banner in the split layouts, further taps stop working until a refresh. The pre-registration query can use a different banner's ID than the one shown in the first part. In the pager layout the dots disappear even when the server rejects the request. Pop-up windows opened from a banner page pile up and are never cleaned up. Split layouts log the wrong URL when a banner opens. Late banner data can crash a torn-down view. All of these should behave correctly.

A tap on the first-part image closes the static `clickable` gate. Every path except link type 4 reopens it later, through a dialog button, link type 2 or closing the WebView. Link type 4 calls `progressbar()` and `queryPREDialogData`, and nothing in the reply handler reopens the gate. So after one pre-registration tap in the split layouts, the image stays dead until `refreshPage` or `initFragmentUI` runs. The reply always comes back through the handler that removes the loading view. I reopen the gate there before the switch on the result code, so any code reopens it, and an error toast leaves the banner usable. I also update the comments that describe who reopens the gate.

The first-part tap takes `firstparturl` and `firstpartlinktype` from entry 0 before the list is sorted. It then reads `npBannerDataList.get(0).getPreAppID()` at tap time, after the sort, so the ID can belong to a different banner. Re-reading the list after the sort would keep the mismatch. I capture the PreAppID in a field next to the other two, at the same point, and use that field for both `mPreAppID` and the query.

In the pager path, the link type 4 branch removes `dotLinearLayout` as soon as the query is sent. If the server answers -1 or -2, only a toast appears and the banner stays, but without its dots. The dots only need to go when the pre-registration view actually replaces the banner. I move their removal into the method that removes `viewPager` and `divideLinearLayout` and adds `preRegistrationView`. In the split layouts the dots view is probably not attached, so removing it there should do nothing, but that still needs a look.

Pop-up windows are a leak. `onCreateWindow` creates a new WebView, adds it to `bannerFragmentLayout` and hands it to the transport, but nothing removes it. Closing `mWebView` leaves these pop-ups on screen, and neither they nor `mWebView` are ever destroyed. I keep a list of pop-ups and add each new one to it. A helper removes each pop-up from the layout, destroys it and clears the list. It runs in the close path before the early return on a null `mWebView`, so pop-ups go even if the main view is already gone. The close path then destroys `mWebView` before nulling it. The teardown method that nulls out fields gets the same two steps, with a null check on `mWebView`.

Two smaller issues. The banner event uses `npBannerDataList.get(currentItem)`, and `currentItem` stays 0 in the split layouts, so it can log an entry that was never opened. For those layouts I log `webviewurl`, and I keep `currentItem` for the pager layout. Also, `processBannerJsonData` can run after teardown has cleared its views. I return early when the view the layout needs is null: `viewPager` for type 2, `secondpartPiclv` for types 1, 3 and 4. I check these two rather than every view because they are the ones the adapter setup probably depends on.

Tests should check the following. A link type 4 tap followed by any reply leaves `clickable` true. The query uses the PreAppID of the pre-sort entry 0 when sorting reorders the list. In the pager layout the dots survive a -1 or -2 reply and are removed on a 1 or -103 reply. Closing the WebView removes and destroys every pop-up. Split-layout tracking logs the opened URL. Banner data arriving after teardown returns without touching the null views.